On the contact input screen, the validation messages ("N characters over the limit", "Please check your input.") should appear only while a field is actually wrong. The "Required"/"Optional" tags should stay visible at all times. Today showing and hiding the checks affects the wrong part of the form.

In the generated binding's execute step, the visibility computed for each check is applied to a whole row. `secondRowVisibility` goes to `secondRow` and `firstRowVisibility` goes to `firstRow`, inside the blocks guarded by the dirty masks 0x304 and 0x302. Because the entire row is toggled, the tag that should always show is probably hidden or shown along with it. Meanwhile the message container itself is probably never switched. The values are right, but the target views are wrong. I will point them at `titleLayout` and `subtitleLayout` instead. Those are probably the containers for the messages. I am keeping the same dirty-flag guards and leaving the background assignments to `secondInput` and `firstInput` alone. The computations themselves are correct, so I am not touching them. I still need to check that the layout's ids match these fields.

A test should pin down the whole cycle. At first the tags show and no message shows. After typing text past the limit (605 characters yields "5 characters over the limit") and an address with a space, then tapping outside the fields, both messages appear and confirm stays disabled. After the input is corrected, both messages disappear while "Required" and "Optional" remain, and nothing reaches the server.